The API controller has a public method named with a typo, forgotPasswordMechant, and updateStatusReservation takes a parameter called myReservation even though it is any reservation. Both names mislead callers and readers. Correct them to forgotPasswordMerchant and a plain reservation parameter, and make sure all callers still compile. The request sent to the server and the callback behaviour must not change.

forgotPasswordMechant calls apiService.forgotPassword with "merchant" and the email. Its reply has no body, so success always reports null. updateStatusReservation reads attributes from myReservation and sends its id, status and table_address id, along with full_name, contact_number, reserved_on, discount and the seat count. Neither problem is a behaviour bug. The misspelled public name gets copied into callers, and "my" in the parameter hints that the reservation belongs to someone in particular when it does not. I'll rename the method to forgotPasswordMerchant and the parameter to reservation. I won't add a delegating alias under the old name, because that would keep the typo alive.

Because the method is public, PasswordActivityPresenter.resetPassword has to switch to the new name, and I'll search for any other caller. The parameter rename only touches code inside the method. Nearby, HistoryFragmentPresenter passes a value named pos as the seat count, so that should be renamed too. The existing comment about needing a non-null relationships.table_address.data still holds. For a test, I'd pin down that both methods still send the same arguments to apiService as before.